Fragments that sit inside pagers or tabs load their data and register listeners and events as soon as their view is created, even while they are still off screen. We want an optional lazy mode, chosen per fragment, in which that work waits until the fragment is first shown. Subclasses currently handle this with inconsistent ad-hoc flags.

Right now BaseFragment's onViewCreated calls initView and then, straight away, initData, initListener and initEvent. Every fragment therefore fetches data as soon as it is created, including pages that are never opened. Some subclasses already have their own hooks, setLazyLoadEnabled with lazyLoadEnabled, or initFlags with a flag field. I want one mechanism in the base class. I'll add a public lazyLoad field that subclasses set in an overridable initFlags. initFlags runs after initView so it can use the view. Then I'll move the three init calls into a load method that is guarded by a loaded boolean. If lazyLoad is off, load runs in onViewCreated. Either way, onResume runs it if it hasn't run yet. I chose onResume over setUserVisibleHint because it also fires on first display. Whether it fires only when shown depends on how the pagers manage lifecycle, and that still needs a look.

loaded is reset in onViewCreated, so a recreated view loads again. Later resumes must not repeat the loading. Every subclass override of setLazyLoadEnabled, and every place that sets flag, has to move to initFlags and lazyLoad. Tests should check that a non-lazy fragment loads once at view creation and that a lazy one loads once, on its first resume.